The pixel-counting helper for bitmaps is copied word for word into both CoreScreensTest and PlaygroundTest. Every new test that needs to check whether something was drawn would have to copy it again. Tests that extend the shared test base should be able to use one common version.

At the moment, CoreScreensTest and PlaygroundTest each have their own static `painted(Bitmap)`. The two copies are identical: they loop over every x and y, call `getPixel`, and count each pixel whose value is not 0, meaning not fully transparent. Both test classes already extend AppTest, which holds shared helpers such as `stroke` and `latestDialog`. So the sensible move is to put the helper in AppTest as a `protected static` method and delete the two local copies. A separate utility class would be an extra piece for a single method, and AppTest is already where these helpers live.

AppTest needs an `android.graphics.Bitmap` import. Both subclasses can then drop theirs, as long as nothing else in them uses Bitmap, which I still need to check. Nothing at the call sites changes, because the inherited method has the same name and signature. The behaviour must stay exactly the same, including the `!= 0` test, so that any pixel with colour data counts. The tests that already call it should keep passing without changes, and that is the check.